When a title has no bundled sound, the audio player screen keeps its "加载中" loading dialog up forever with no explanation. Pressing download for such a title still reports "下载到地址:…" even though nothing was copied. After the screen closes, the background progress refresh keeps firing every 50 ms for the life of the process. The asset file descriptor used to feed the player is also never closed. A failed load should dismiss the dialog and tell the user, and a failed download should say so. Leaving the screen should stop the refresh, and the descriptor should be closed after use.

Right now the setup method calls showLoading, and the dialog is only dismissed when the player reports that it is prepared. If opening the asset or calling setDataSource throws, the catch block only resets ivPlay to ic_music_play. The player never prepares, so the dialog stays up and the user gets no message. On the download side, downloadAudio calls AudioDownloader.download, which returns void. Any IOException is logged inside it and swallowed, so the activity always goes on to MediaUtils.scanFile and shows the success toast with the path.

The refresh problem comes from the ScheduledThreadPoolExecutor being a local variable in the setup method. Nothing keeps a handle to it, so onDestroy cannot stop it. The task scheduled at a 50 ms fixed rate keeps calling progressHandler.sendEmptyMessage(0) forever. Those messages do return early because mediaPlayer is nulled in onDestroy, but the thread and the traffic never end. The AssetFileDescriptor fd is opened, passed to setDataSource, and then left open.

I'll promote the executor to a field and call shutdown in onDestroy. The default policy of ScheduledThreadPoolExecutor drops periodic tasks on shutdown, so no further messages get posted. A message that is already queued still hits the early return on the null mediaPlayer, and the comment there should say so. Holding the player or handler in a field and checking it inside the task would also quiet things, but it leaves the pool alive, so shutting the pool down is the cleaner fix. The executor is assigned before the try, so it should be non-null whenever setup has run. I still need to check that no path reaches onDestroy without it being set. I'll close fd as soon as its descriptor has been handed to the player, inside the try, before the prepare step.

For load failure, the catch block will also call dismissLoading and toast "加载失败". For download failure, AudioDownloader.download will return a boolean: true after the copy loop and false in the IOException branch. downloadAudio can then toast "下载失败" and return before scanning. AudioDownloader opens the asset before creating the output stream, so a missing asset leaves no empty file at the destination. The existing-file check earlier in downloadAudio stays as it is.

Tests should pin all of this down. Opening "独角兽", which has no sound, should leave the play icon, leave the latest dialog not showing, and make the latest toast "加载失败". Then, with WRITE_EXTERNAL_STORAGE granted, clicking topbar_right_btn should toast "下载失败" and leave no "独角兽.mp3" in the save path. The destroy test should idle the looper and wait 200 milliseconds, longer than several 50 ms periods. It should then assert that progressHandler has no pending message 0, which proves the scheduled refresh really stopped.